The scheduled-order flow in the container interactor mishandles missing values. A null generated CRN gets persisted as null, and a null response from accepting a trip is passed into the success path. A missing CRN should be stored as empty, and a null accept response should cause no success handling.

Today handleGeneratedCrn launches on ioDispatcher and passes orderCrn straight to setScheduleOrderId, even when it is null. The doc comment says a null is stored as given. The other files changing alongside this probably make setScheduleOrderId take a non-null String, so I map null to an empty string with orEmpty() and update the comment to say a null is stored as empty. Callers that read the stored id will then see an empty value where they might have seen null, so that still needs a look. In the accept flow, acceptTrip now seems able to return a nullable response. handleAcceptOrderSuccess expects a real response, so I only call it when the response is non-null.

A null response is a successful call with nothing in it, not a failure. So it should not go into onFailure or be logged as an error. It simply skips success handling. The comment says only the API call is guarded, and that stays true: exceptions thrown inside handleAcceptOrderSuccess still propagate. Tests should check that a null CRN reaches setScheduleOrderId as an empty string, that a non-null CRN passes through unchanged, and that a null accept response calls neither handleAcceptOrderSuccess nor the failure logging.